The patient education article list screen can't build its rows. The adapter's view-holder factory for articles has no Java body, so the list never gets a view holder for each item. It should create the standard article list row so that articles display normally.

Today `PatEducationListActivity$1` implements `ViewHolderCreator<PatArticleRes>`, but `createViewHolder(int position)` is declared native and has no Java implementation. The activity wires this creator into its `PagedListViewDataAdapter`, so every row of the article list depends on it. Without a working body, the list can't produce its items. The same gap is being closed across the activity: `initViewData`, `loadData` and the item click handler get real bodies. The tag-group creator gets the same fix and now returns its holder directly.

The fix is to return a new `PatArticleListViewHolder` and import it. Position is ignored because every row is the same kind of article row. Unlike the tag-group holder, this one needs no activity reference, so I construct it with no arguments. I still need to check that the class really has such a constructor. A test should confirm that each call returns a fresh holder that can bind a `PatArticleRes`, and that the list renders rows once data loads.